The "me" tab has four message-category entries: order, logistics, system and activity messages. Tapping them does nothing, so users cannot reach their messages from this tab, and the entries do not show the category names the app uses elsewhere. Each entry should show its category's name and open the message list filtered to that category, so logistics opens logistics messages, and so on. This matters because the message screen exists already but has no route to it from the place users expect to find it.

Today SettingFragment wires its clickable rows through a single butterknife @OnClick handler. Most cases pick a page name and title, then launch WebBrowserActivity at MEMBER_URL plus that page; anything else falls to default and returns. The four message TextViews, tv_my_msg_order, tv_my_msg_logistics, tv_my_msg_system and tv_my_msg_activity, are not in that handler's id list, so clicks on them go nowhere. initView only calls requestInfo, so their text is whatever the layout gives them, which may not match the names OrderStateUtils.getMsgType returns. MessgaeActivity already takes a "type" extra and shows a title for it, for example "物流消息" for type 2.

I'll label the entries in code, not in the layout. I keep the four ids in an array in type order. In initView I loop over it and set each text to OrderStateUtils.getMsgType(i + 1). Then the entry label and the message screen title come from one source and can't drift apart. Types are 1-based, so the index offset has to be exact. Order is 1, logistics 2, system 3, activity 4.

For the click, I add the four ids to the existing @OnClick list. I don't give them separate handlers. Their switch cases call a small openMessages(type) helper and return right away, so they skip the web-browser tail used by every page case. The helper starts MessgaeActivity with "type". I pass the number rather than the label, because the activity decides the title and handles login itself. Adding ids to @OnClick means the generated binding has to find each view as required and attach a debouncing listener, then clear it in unbind. So SettingFragment_ViewBinding must gain four fields and matching bind/unbind code. If any id were missing from the layout, binding would throw.

Edge cases: a type with no entry, such as 7, can't be reached from this tab, but MessgaeActivity still shows "未知消息类型" for it. The anonymous login prompt also stays with the activity. Tests for those two paths need a direct intent, since the tab can't produce them. While nearby, WebFragment.forwardToShopCart computes url.contains("isgift=1") and throws the result away, always sending isgift false. I'll pass the real value so the gift cart opens from the browser. That test should follow the real browser-to-main hop and not build the intent by hand.

MessagesTest should open MessgaeActivity the way a user does. It starts MainActivity, taps rb_me, asserts the entry text equals getMsgType(type), clicks the entry, then builds the activity from the next started intent. This pins the label, the wiring and the type mapping at once. The test for type 2 must still see the "物流消息" title. The unknown-type and not-logged-in cases use a direct-intent helper.